On the day detail view, if every recorded bean for a day has the same mode, the detail list comes out empty, so a day spent entirely in one mode shows nothing. That uniform day should appear as one detail row covering the whole day.

In DetailOperator, the detail rows are built from mList, which holds the change points where the mode switches between beans. Each change point closes the run that started at preIndex, and a tail run is added after the last change point. A run whose first mode is 1 becomes detail mode 2, and any other run becomes mode 1. When mList is empty, the loop never runs and no tail is added, so beanList stays empty before createEmptyDate is called. That is the bug: a uniform day yields no detail at all.

I'll handle it with a separate check for an empty mList after the loop. It adds one DayDetailBean that runs from the first bean's start date to the last bean's end date, using the same mode mapping. I'd rather do that than restructure the loop, which would put the tested change-point handling at risk. I'll also update the comment above the loop. This relies on beans holding at least one element. I should check what guards this block. A test should check that all-mode-1 beans give one mode-2 row spanning first start to last end, that other uniform modes give mode 1, and that mixed input is unchanged.